The colour straw in the SVG editor no longer works once the straw view covers the whole canvas. The ring is drawn at the view's centre instead of under the finger, so it does not track the touch. A long-press on the canvas should show the ring at the press point and follow the drag, and lifting the finger should apply the picked colour, for example to the title text.

Today StrawView follows the finger by re-laying itself out centred on the touch, and onDraw puts the ring at the view's centre with a radius taken from its size. Now that the straw view spans the sticker view, that model breaks: moving the whole view shifts the touch area, and the ring sits in the middle of the canvas at a huge radius. I will keep the view still, record the finger position in public fingerX/fingerY (negative meaning "unset", which falls back to the centre), invalidate on each move, and draw a fixed 30dp ring at that point.

In the workspace, the long-press handler has to seed fingerX/fingerY with touchDownX/touchDownY before making the straw visible. Otherwise the first frame shows the ring at a stale spot or in the centre. The range check in sampleColorAt can keep using strawView's width and height, because those now match the sticker canvas whose snapshot is read. Only the comment needs correcting. A test should confirm the canvas is not covered by the open colour panel. It should then long-press an empty corner, drag over the badge sticker's mapped centre, lift, and assert that the title's text colour equals the badge colour.